The device selection presenter still works with the old device type and the old flow constants, while the fragment, the list item and the view holder around it already use the newer device type model. Because of this the screen does not fit together: the presenter cannot hand its items or its selected device to the rest of the screen. The presenter should use the same device type as its neighbours. It should order the list by the currently supported devices, fill the item fields the list item really has, and start commissioning or installation registration with the matching flow constants.

Right now buildDeviceItems takes a set of DeviceType, walks DeviceType.all() in order and keeps only the available entries. It builds each RegisteredDeviceItem with the named arguments type, nameRes, descriptionRes and imageRes. The item's constructor takes deviceType, title, description and image, and its deviceType is now typed as DeviceType2. So this code no longer matches the item. The fragment's showDeviceType, showSelectedDeviceType and confirmDeviceRegistration also pass DeviceType2, and the view holder forwards item.deviceType to the listener, so startCommissioning and startInstallationRegistration have to accept DeviceType2 too.

I want the presenter to use DeviceType2 directly, with DeviceType2.supportedDevices() as the source of order. The other option is to convert between the old and new types at the presenter's edges. That keeps two models alive and adds a mapping that can drift, so I prefer the switch. The behaviour the KDoc describes stays: the list keeps the supported order rather than the set's order, available types missing from the supported list are dropped, and an empty set gives an empty list. I also need to check that DeviceType2 offers deviceNameRes, deviceDescriptionRes and deviceImageRes. The item's itemId is now the enum ordinal, so items of one type still share an id.

The constants COMMISSIONING and INSTALLATION_REGISTRATION will come from FlowType, but saveDeviceFirstRun still declares flowType as ServiceProcess. Whether those two fit together still needs a look before I rely on it. Tests should pin down several things: the item order follows supportedDevices() whatever order the input set has, unsupported types are filtered out, and an empty set gives an empty list. Each start method should send Params(true, flowType, false) with its own flow constant, and the view should navigate only after the save reports true.